The method definition loading code compares LDAP result codes against bare numbers: 91 for a failed connection to the directory server and 32 for a missing entry. A reader has to know the LDAP result code table, or rely on the nearby comments, to see what each branch handles. This makes the exit-on-connection-failure and skip-missing-method-set logic easy to misread and risky to edit. The comparisons should name the meaning of each code. The behaviour must stay exactly the same: the same codes trigger the process exit, the fallthrough to the next method set, and the rethrow.

In the method set loop, a DirectoryException whose result code is 91 ends the process when Processor.isLDAPService is set. A code of 32 means the method entry is not in that set, so the loop moves on to the next set with the same namespace. Any other code is rethrown. The outer catch does the same checks again, and the final handler also exits on 91 for the LDAP service. All of these use the literals 91 and 32. The comments explain them, but the conditions themselves do not.

The Novell LDAP library is already imported for LDAPConnection and LDAPEntry. Its LDAPException class defines CONNECT_ERROR as 91 and NO_SUCH_OBJECT as 32, which are the standard result codes. Comparing against these constants makes each condition say what it means, with no new dependency beyond one more import from a package the file already uses. I could add private static final fields in this class instead, but that would repeat values the library already owns and could drift from them. The library constants are the better choice.

Every literal comparison needs the swap, and I have to keep each operator as it is. Three checks are equalities on the connect code, guarded by isLDAPService. Two are inequalities on the no-such-object code that decide the rethrow. The outer catch compares with the constant on the right while the inner check puts it on the left; that ordering is harmless either way. DirectoryException.getResultCode probably returns an int that matches the LDAP codes, and it is worth a quick look to confirm the types line up. A test should show three things: a 32 during lookup skips to the next method set and logs a warning instead of throwing; any other non-91 code is rethrown; and the 91 path still leads to the exit only when running as the LDAP service.